When a second-level category is unchecked in the category selection list, it does not fully deselect. Its own id stays in the page's selected list, and if it has no third-level children, its checkbox stays checked. Unchecking should always clear the entry and drop both its own id and its children's ids from the selection, so the saved choice matches what the user sees.

In the uncheck branch of `ClsSelectCallback`, the second-level entry's `check` flag is only reset inside the loop over its third-level `clsDataBeans`. An entry with an empty child list therefore never gets its flag set to false and stays visibly checked. The loop also only matches each child's `cls_id` against `ClsSelectPage.getSelectedBeans(page)`. The entry's own `cls_id` is never looked for, so it lingers in the selection even after the user unticks it. That leaves selectedBeans out of sync with the checkbox state.

I'll move the assignment of the second-level `check` flag out of the child loop so it runs once, whatever the child count. Then, before touching the children, I'll scan selectedBeans for the entry's own `cls_id` and remove it, using the same matching as the existing child removal. Moving the assignment is simpler than adding a separate empty-list special case, and it avoids setting the same flag repeatedly. The child handling itself stays as it is.

A test should uncheck a second-level entry that has no children and assert that its flag is false and its id is gone from selectedBeans. It should also uncheck one that has children and assert that the entry and every child are cleared and all their ids removed.